When a college navigation item is tapped, the live-preview screen it opens gets the category id, title and module, but not the item's level, so it cannot act on it. Refreshing the index also duplicates entries in one of the lists.

Right now the click handler builds a bundle from navBean with "CategoryId", "videoTitle" and "module", then calls gotoActivity with ZhiBoPridicateActivity. The level that navBean carries never reaches that screen, so I put navBean.getLevel() into the bundle under "level". The receiving activity probably has to read that key, and the nav bean has to expose getLevel(). Both still need checking. I pass a plain extra because the other fields already travel that way, and I want to stay consistent rather than pass the whole bean. A null level just comes through as a null string, and the reader should handle that.

In the playlist parsing, zhiBoBeanList is cleared before the groups are flattened, but mList is not. On a refresh mList keeps its old entries and new ones are added on top. I clear mList at the same point. A test should refresh twice and check that both lists have the same sizes as after a single load.